The session import code that reads a start date from the downloaded results is hard to follow. The two date-handling locals have names that don't say what they hold: one formatter is called `sdctq`, and the parsed start date lives in `__tempTextHolder`, even though it holds a date, not text. The exhibitor booth import also has a needless cast on a literal. I'd like these cleaned up so the date conversion reads clearly next to its comments. Nothing stored in the database should change: same values, same columns, same fallback behaviour.

In the session insert loop, the start date (column index 4 of each result row) is parsed with `sdfSource` as MM/dd/yyyy. It is then formatted with a second formatter as yy-MM-dd and prefixed with "20" before being bound to parameter 9. If parsing throws a ParseException, the stack trace is printed and the variable keeps its initial `new Date()`. The comments already explain this, but they are undercut by the names. `sdctq` gives no hint that it is the output pattern paired with `sdfSource`. `__tempTextHolder` suggests a string buffer when it is really the parsed start date.

I'm renaming the formatter to `sdfTarget` so it reads as the counterpart of `sdfSource`. I'm renaming the date to `_startDate`, using the leading-underscore style already used for locals like `_resultsArray`. I'm doing a plain rename rather than pulling the conversion into a helper. The block is only a handful of lines, and a rename keeps the existing explanatory comments accurate without changing structure. The format patterns, the "20" prefix, the `Locale.US` choice and the catch path all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change.

In the booth insert, `bindLong(1, (long) 0)` casts a literal that Java widens to long on its own when passed to `bindLong`, so I'm dropping the cast. The bound value is still 0, which matches the comment that Booth_ID is always stored as 0.

A test should check that a session row with a parseable MM/dd/yyyy start date is stored in yyyy-MM-dd form, and that a booth row still gets Booth_ID 0. The stored values should be the same as before this cleanup.